In the agent contact list fragment, the boolean that records whether the list and detail panes are shown together is named the opposite of what it means. This makes the choice-mode logic confusing to read and easy to break. The name should match the meaning, with behavior unchanged.

The fragment checks whether the activity has a contentContainer view. The comment above the check says that view exists only in the layout that shows list and detail together. The result is stored in isSingleScreen, though, so a true value actually means two panes. The choice mode then reads as "if not single screen, no choice; otherwise single choice", which seems backwards even though it behaves correctly. Anyone who trusts the name and "fixes" the condition would break the highlighting of the checked row in the two-pane layout.

I'll rename the variable to isTwoPane and leave the expression and the ternary exactly as they are, so behavior stays the same. I'm not inverting the boolean and flipping the ternary, because renaming is the smaller, lower-risk edit. The variable is local, so I only need to update its uses within this method. A test would confirm CHOICE_MODE_SINGLE when contentContainer is present and CHOICE_MODE_NONE when it is absent.